Across the codebase, coroutine scopes are typed as `aq.c0_2`, a name that says nothing about what it is. The settings toggle that captures a scope, along with many other Compose lambdas, handlers and factories, should instead refer to the standard kotlinx coroutines scope type. Code will read clearly, and anyone new can tell at a glance that a scope is being passed around. Behaviour must stay exactly the same.

`StateToggleLambda` stores a scope field typed `aq.c0_2` and takes one in its constructor. In both toggle branches it copies the field into a local `aq.c0_2 scope`, for the `outputSuffixPref` and `copyExifPref` preferences. It then uses that local in `composer.h(scope) | composer.h(preference)` to decide whether the remembered value must be rebuilt. The type is only ever used as a coroutine scope. So I want to retype the field, the constructor parameter and both locals as `kotlinx.coroutines.CoroutineScope`. The body stays untouched: the non-short-circuit `|`, the `composer.M()` check against `k1.l_2.a`, and the calls themselves.

This only compiles if every producer and consumer agrees. Callers that construct this lambda need a look, and so do the other holders of scopes: `CoroutineLaunchAction`, `ActionHandler`, `TabsContent`, `ItemListContent`, `ScaleChangeHandler`, `HttpRequest`'s supertype, and the DI factory lookup that uses the `wk.e_2.a` qualifier. They all change together, and any imports of `aq.c0_2` go away. I'll keep the fully qualified name here rather than adding an import, to match the file's existing style. Nothing here changes behaviour. A build passing, plus an existing toggle UI test still flipping both preferences, should cover it.